The memory boost screen's fields are misleadingly named, and this makes the code easy to misread. The field called `usedMemory` actually holds the memory that is free after the boost, in MB. The field called `statusCode` is really the value shown on the progress circle. Anyone reading the progress task or its message handler has to work out what each value means, and a comment exists only to explain that "used" means "available". Please give these values names that say what they hold, and tidy the odd local names nearby. Behaviour and on-screen text must not change.

In the progress task, `animateProgress` stores `SettingProvider.getAvailableMemorySize(activity.mResolver) / 1024L / 1024L` into `activity.usedMemory`. It then computes `lastPercent` as `(totalMemory - usedMemory) * 100 / totalMemory` and counts `statusCode` up to that percent, sending message 6 on each step. `run` also steps `statusCode`: it wraps it with `% 100` once it passes 100 and sends message 3. So `usedMemory` is free memory and `statusCode` is the circle's progress. The handler needs a comment to say so, and its message 4 formats `usedMemory` as the free figure and `totalMemory - usedMemory` as the used figure. The names are simply wrong.

For the progress value I'll use `circleProgress`, since it only feeds `progressCircle.setProgress` and `setProgressAndText`. For the memory value, `availMemory` is the obvious word, but the activity already has a field by that name holding the starting available memory from the intent. Reusing it would merge two different quantities, so I'll call the new one `freeMemory`. This is a plain rename: every read and write moves over as is, and the maths, message codes, wait times and loop conditions stay exactly the same.

While I'm in the task, I'll remove the `activity2` aliases used only to increment the counter, writing the increment on `activity.circleProgress` directly. I'll rename the constructor parameter so it shadows the field, and assign through `this.activity`. I'll also shorten `interruptedexception` to `e`. In the activity's `onResume`, the capitalised locals `StartAvailMemo` and `TotalMemo` become lower camel case. The intent extra keys "START_AVAIL_MEMO" and "TOTAL_MEMO" stay untouched, because they are strings the launcher relies on.

The fields are package-private, so every user must follow. That includes `FreeMemoryHandler`, where the explanatory comment can go because the name now says it, and the screen test that reads `statusCode`. Other classes in the package may touch these fields too, and a compile will catch any I miss. The Robolectric test should still pin the outcome: `circleProgress` ends at 50, and the text reads "2048 MB free / 2048 MB used", though with both figures at 2048 it cannot show whether the free and used figures were swapped by the rename.